After the onboarding screen is recreated, for example after a rotation or process restore, the presenter loses track of the onboarding pages the pager brings back. Actions that look a page up by position then miss it. Every page currently shown should be reachable, whether it was newly built or restored.

The pager adapter, a FragmentStatePagerAdapter subclass inside OnboardingMainPresenterImpl, records each page in the `fragments` SparseArray of WeakReferences only in getItem, when it builds a new fragment and sets its arguments. When the pager restores saved state, FragmentStatePagerAdapter hands back the fragments it already holds and skips getItem. The cache then stays empty for those positions, so any presenter code that reads `fragments` by position finds nothing.

I'll override instantiateItem, call super, and put whatever comes back into the cache as a ConfigurableFragment under the same position. That route runs for both new and restored pages, so the existing put in getItem becomes redundant but harmless. I'd rather not rebuild the cache from the FragmentManager on restore, because instantiateItem already gives me the right fragment for each position. The cast assumes every page is a ConfigurableFragment, which matches what getItem returns. A test should recreate the activity on a non-first page and check that the lookup finds the restored fragment.